The GZIP decompression helper in GZIPUtils never closes the GZIPInputStream it opens, so the inflater's native resources stay held until garbage collection. Calls should release the stream every time, even when reading the data fails partway through.

Right now the method wraps the ISO-8859-1 bytes of src in a ByteArrayInputStream and then a GZIPInputStream. It reads 256-byte chunks into out until read returns a negative value, and then decodes out as UTF-8. The GZIPInputStream is never closed. Its Inflater holds native memory, and that memory is freed only when the object is finalized or cleaned up. If read throws on corrupt or truncated input, the stream leaks too. Closing the byte-array stream alone would not help, because the Inflater is the real resource.

A try-with-resources around the GZIPInputStream with the read loop inside it is the simplest fix, and it closes the stream on both the normal path and the exception path. I keep the UTF-8 decoding after the block, since it only needs out. A test should check that valid compressed input still decompresses to the same string. It should also check that corrupt input still throws as it does now.